The shadow renderer still uses names that other code no longer provides. It imports Bounds from app.layout, calls draw2 on the base renderer and getAnimationTime on GameWorld, and types the context's entity as app.client.Engine. Other renderers are moving to the renamed APIs. This one needs to compile against those APIs too, with its shadow drawing and walk-phase timing kept the same.

ShadowRenderer draws the creature shadow with the batch colour set to the MarkerAlpha value. It then calls draw2(shadow, x, y). pickShadowFrame derives a walk phase from world.getAnimationTime() multiplied by 3 and wraps it over FootPhase.all. renderShadows reads context.getEntity() into an app.client.Engine and checks isCreatureShadowsEnabled. The sibling renderers are being moved to new names at the same time: AbstractSpriteRenderer, StatusIconRenderer2, NameLabelRenderer3 and TargetMarkerRenderer. In those, Bounds comes from texture.Bounds, the base draw call is drawAt, GameWorld exposes getElapsed, and the context entity is app.client.PlayerSettings. This file has to follow the same names or it stops compiling.

I will do a straight rename and leave the logic alone. The factor of 3 and the wrap over all phases stay as they are, and so does the early return when shadows are disabled. I assume getElapsed means the same as the old animation time. The siblings keep the same comments about time arithmetic, which suggests that, but it is worth confirming. I should also confirm that PlayerSettings still offers isCreatureShadowsEnabled. A test should check that time 1.5 with 4 phases still selects phase 0, as the existing comment says, and that nothing is drawn when shadows are off.